Several case-switched callback classes, the mixed action function among them, are built on a project-local lambda base, project-local one- and zero-argument function interfaces, and a project-local unit singleton. They do not interoperate with the Kotlin standard library. A Kotlin lambda handed in as a callback fails its cast when the case runs, and "no value" results are not the standard `Unit.INSTANCE` that Kotlin callers compare against. These classes should present, accept and return Kotlin's standard function and unit types, with every case behaving as it does now.

Today this class extends `LambdaBase` and implements `UnaryFunction`. Its `invoke(Object p1)` switches on `caseId` and casts `p1`, `first` and `second` to whatever each case expects. Several of those casts target the local function interfaces. Case 1 treats `p1` as a `UnaryFunction` and wraps it twice in `ConsumerAdapter`, in modes 0 and 1. Case 2 casts `p1` the same way before wrapping it in `IndexedFunction` and `ChainedFunction`. Case 5 casts `second` to `NullaryFunction` for `FunctionWrapper`. Another case calls `second` as a `UnaryFunction` with an event. The layout case reads `first` as a `NullaryFunction` to get a packed size. Case 25 invokes `first` as a `UnaryFunction` with a parsed intent result. The local `unit2` is declared as `kotlin.Unit` but is filled from `Unit2.INSTANCE`, so the "no value" the class returns is not obviously the standard singleton.

The problem is a second, parallel set of function types. Any real Kotlin lambda reaching these casts, or any caller holding one of these objects as a `Function1`, fails with a ClassCastException. That failure only appears when the particular case runs, not at construction. Callers that compare the result against `Unit.INSTANCE` are also relying on the relationship between the two unit values, which needs a look.

I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. Each internal cast should move to `Function1` or `Function0` to match, and `Unit.INSTANCE` should become the return value. One alternative is to keep the local types and bridge at the boundaries with small adapters. I reject that because it keeps two hierarchies alive and puts wrappers around every callback. The other classes in this family, `SwitchedSupplier`, `SwitchingLambda`, `ResultEmitter` and `UrlEventHandler`, move the same way. There `Function12` and `Function22` map to `Function1` and `Function2`, so the whole group converges on one vocabulary. The `caseId` switch, the captured fields and every case body stay as they are; only types change.

Other places have to follow. The constructors of `ConsumerAdapter`, `IndexedFunction`, `ChainedFunction` and `FunctionWrapper` must accept the standard interfaces. The `setObserver` and `bind` signatures on `LiveQueue` and `EventBinder` probably need checking too. Every producer that builds the objects passed in as `p1`, `first` or `second` must hand over standard function instances, or the casts still fail. Once nothing references `LambdaBase`, `UnaryFunction`, `NullaryFunction`, `Unit2` and `UnitValue`, they can probably go, but I will search the project before deleting them. I am not changing the edge cases: an unknown `caseId` still falls into the default branch and reads `first` as a `PageFactory`, and a mismatched payload still throws only when invoked.

Tests should pin down four things. First, a plain Kotlin lambda passed as `p1` to case 1 reaches both adapters. Second, case 25 invokes a Kotlin `Function1` stored in `first` with the parsed result. Third, case 5 accepts a `Function0` in `second`. Fourth, the action-only cases return the same object as `Unit.INSTANCE`. A simple check that an instance is a `Function1` guards the new supertype. Similar return-identity checks on `SwitchedSupplier` would cover the sibling classes.